The sensor helper has a private method for comparing game rotation vector readings whose name is misspelled ("Rotaion"). The typo makes the code harder to search and read. It should be spelled correctly, and sensor behaviour should stay exactly the same.

When a `Sensor.TYPE_GAME_ROTATION_VECTOR` event arrives, the handler calls `compareRotaion(event.values)`. That method takes the absolute difference between each of the first three values and the matching entry in `mLastValues`, and the result decides `isOverRange`. The only problem is the misspelled name. I am renaming the declaration and its call site to `compareRotation`. The method is private and static, so nothing outside this class can refer to it. I still need to search the class for any other call or reference, such as a comment or log string, that uses the old spelling.

This is a pure rename, so the comparison logic and the switch structure stay as they are. That includes the case with no `break`, which falls into `default`, and `default` only breaks. No other code path needs to change. A test would only need to confirm that a game rotation event still produces the same `isOverRange` result as before. In practice, a successful compile plus the existing tests is probably enough.